The reader's pay-page flow is tested only inside the reader test. A new test of the pay page itself needs to reuse that test's setup: choosing textbook 101 and opening the reader and swiping past the free range. That setup can't be called from another package today. The whole-book reading steps also sleep fixed times instead of waiting for the screen to be ready, which risks flaky runs.

In DianDuActivityTest, prepare() is package-private and lastPageReached(FreeRange) is private. A test in the pay module can't call them. The new PayFragmentActivityTest needs both. It prepares textbook 101 and drives the reader past a free range of one page, then picks up the pay activity with AppHost.next. Copying that setup would let the two tests drift apart, so I make both methods public and call them. Moving them into a shared helper would be the other route. But the reader test still owns and documents this behaviour, so exposing the methods keeps the change small.

The whole-book path taps img_pz, then imgview_zc, then img_px. Between the taps it calls AppHost.waitUntil(() -> false, 600), which is just a fixed sleep. That guesses at timing and proves nothing. I drop the pause after img_pz. After imgview_zc I wait, for up to 5000, until that view reports isSelected, and assert that it does before tapping play. The test then fails at the real cause if the mode never switches. I still need to check that imgview_zc actually toggles its selected state when tapped.